The text layout class no longer builds against the shared formatting model. Several enum and holder types it uses have been renamed in FormatEnums, DocFormatTypes, PresentationTypes and FormatConstants, and the selection object's shape field now has a different name. The class still uses the old names, so the word processor module will not compile and nothing can be laid out. The layout code should work against the current model names and behave exactly as it does now: script styles, list numbering and suffixes, tab alignment, underline, caps handling, cursor offsets and inline shape geometry must all stay the same.

TextLayout uses many enum constants and holder types from the formatting model. It sets a superscript script style on a placeholder character. When it measures a list number, it adds a space width if the paragraph's number suffix is a space. It skips list tab stops and list indent logic when the list style is none. It builds a left alignment holder before it resolves tab alignment. It passes an invalid-bool marker to TextCursor.offsetBy, and it reads underline, script and caps styles when it applies character formatting. The inner geometry class also reads the inline shape from its selection to get the descent and width. Every one of these references uses a name that the model no longer has.

The cause is a rename across the shared types. ScriptStyle is now ScriptPositionType, and ScriptStyleHolder is now ScriptPositionHolder. NumberSuffix in DocFormatTypes is now NumberingSuffix. ListStyle is now ParagraphListType. AlignmentHolder is now AlignmentSetting. BoolValue in FormatConstants is now TriState. UnderlineStyle is now UnderlineType, and CapsStyle is now CaseStyleType. The shape field on the selection is now called page, and CoreTextPageView and PageSection already read selection.page and comment.page in the same way. The constant names themselves stay the same: _dsss_superscript, _ns_space, _ns_tab, _pls_none, _ta_left, _invalid_bool, _dus_none, _dcs_normal and _dcs_small_caps all keep their spelling. So the fix here is to change the type qualifiers and the two field accesses, with no change to logic.

I could add aliases or deprecated shims in the model so the old names still resolve. That would leave two names for each concept, and the other call sites already use the new names. It is cleaner to update this file in the same way the other files were updated. I also won't take the chance to restructure anything. For example, applyCharacterStyle still initialises lunderline, lscriptStyle and lcase to their none or normal defaults, and only the declared types change.

I need to be careful in a few places. The getLeft and getWidth overrides used a field called nobject, not shapeObject, so I have to confirm that the selection type in this file is the one whose field became page. The field is still typed as ShapeObject, so calls like getDescent, getGeometry and getWidth should resolve as before. The rest of the Holder types in the style-reading block need a check too. BooleanHolder, UnderlineHolder, CapsHolder, DoubleHolder and IntHolder keep their names, and only the script holder changes. For comparisons by identity to stay correct, the renamed enums must still be the same values that the paragraph and run properties return, for example getNumberSuffix and getListStyle. Otherwise a != or == check against _pls_none or _ns_tab would quietly never match. That is probably true if the getters were retyped as part of the same rename, but I should confirm it.

Nothing else in this file should need to change. The whole module has to compile together, and the other view classes already refer to the new names. One thing I noticed: CoreTextPageView compared against a NumberSuffixType constant before its own update, so that file's suffix reference should also end up using the same enum this file uses. I'll check that the two agree.

Tests should check that behaviour has not changed. A list paragraph with a space suffix should still measure one extra space. A tab suffix should still move the first-line indent to the next tab stop for bidi paragraphs, and to at least the head indent otherwise. A centred number of width 10 with indent 20 should still give 25. Small caps should still flag only the characters that were lower case. An inline picture should still sit at the descent with no 1.5 offset, while other shapes keep that offset.